The categories tab has no real "All" entry. Showing every item is a special case, reached by starting the items screen without extras, not by tapping a row. Every list, default or new, should carry an "All" category first, opened like any other category.

Today the first-start test expects a sort-order counter (the id 2131886541, which is probably the categories one) of 7, and another test expects a list to build three categories. The tests elsewhere open "All" by starting CategoryItemsListActivity with no category. Once each list's categories table holds an "All" row, probably at the front, every category count goes up by one. The default list then expects 8 as the next sort order, and the Hardware list expects 4 categories. The six items whose category_name matches a category, and the two list files, stay the same, because "All" owns no items.

I'm seeding it as a real row rather than injecting it in the adapter, so reordering, cursors and item clicks treat it uniformly. The cost is the index shift: swap and drag tests must work from position 1 onward, and "All" must probably stay pinned. The tests should pin the new counts for the default, imported and new lists, and that opening "All" lists every item.